The universal list adapter methods in the WS proxy classes cast `this` to the proxy's own class before calling delete, erase or save. Those casts are redundant noise and likely draw IDE or compiler warnings. The calls should read plainly, with no change in behaviour, across the Lot, LogBook, Luke2DeviceLink and LegalContractor proxies.

In `LotWSProxy`, `_universalDelete`, `_universalErase` and `_universalSave` each write `((LotWSProxy)this).method(...)`. Inside the class, `this` already has the static type `LotWSProxy`, so the cast adds nothing. It does not change which overload is chosen, because overload resolution works on that same static type. It does not change dispatch either, because dispatch is virtual anyway. Dropping it leaves the calls resolving to exactly the same `delete`, `erase` and `save` methods. The casts on the arguments are a different matter and stay. `ri` has to become the local `InvocationContext` instead of the interfaces one, and `o` has to become `Lot`, so those casts are what select the right signatures.

The same pattern appears in `LogBookWSProxy`, `Luke2DeviceLinkWSProxy` and `LegalContractorWSProxy`. The last one also uses it in `_universalGetCurrentObject`. I'll clean them all up together so the proxies stay consistent. The change is purely cosmetic, so no new test is needed beyond checking that the project still compiles and that the existing delegation behaves as before.